The settings state update for the ads row writes the same options into two separate fields (the row's visibility and what the row shows) in one combined copy that is hard to read and audit. It should set each field in its own clearly labelled step, with the resulting state exactly the same.

Inside the compare-and-set loop, the method takes the current SettingsState and calls SettingsState.copy once with mask 4161533. That mask clears two bits, so `options` goes into the second parameter (the ads visibility) and into the sixteenth (the selection the row shows). The comment tries to explain both at once. The mask is opaque, so it is easy to drop one of the two bits by mistake when only one field should change.

I'm splitting it into two copies. The first, with mask 4194301, overrides only the second parameter. The second copies from that intermediate state with mask 4161535 and overrides only the selection parameter. Together they clear the same two bits as before, so the final state is the same. compareAndSet still compares against the originally read `value`, so retry behaviour does not change. One extra object is allocated per attempt, which is acceptable here. A test should check that both fields end up equal to `options` and that no other field changes.